The avatar rows in the azkar recommendation view call an unclear method, `a(...)`, on Glide's `RequestOptions` to set the default user photo. This should use Glide's standard placeholder API so the view builds against the current Glide version and still shows the default photo while an avatar loads.

At the moment AzkarRecommendView builds each row by loading `azkar.avatar` with `asBitmap()` into `ivImage`. For the default photo it calls `RequestOptions().a(R.mipmap.user_default_photo)`. The name `a` is unclear and is not part of the public `RequestOptions` API. It is probably what stops this view compiling against the Glide dependency now in use. TodayFragment already calls `RequestOptions().placeholder(R.mipmap.user_default_photo)` for the same drawable, so switching this call to `placeholder` is a simple, consistent choice. I am not adding a separate error drawable because the existing call sets only one drawable.

The same `a(...)` pattern is in DynamicRecommendView and ChannelRecommendView, and TodayFragment uses an unclear `f()` where `asBitmap()` belongs. Those need the same fix. I also need to search the rest of the project for similar calls. The `asBitmap()` chain and the "dd/MM HH:mm" time format stay as they are. A check should confirm that the default photo shows while a row's avatar is loading.